The DI factory lambdas, PayConnectUseCaseFactory and its siblings, type their ignored second argument as ua.a_2. That name is unclear and does not say what these factories take. They should name Koin's parameters type directly, so their signatures read plainly and match what Koin passes to a definition.

Each factory here is a lambda that takes a Koin Scope and a second argument, which it ignores. Its body builds the use case by calling it.get for each constructor dependency in positional order. For PayConnectUseCase that is five gets: AuthApi, WheelDispatcher, AppConfig, UserAccountApi and PayConnectRepository. The second argument is typed ua.a_2, a name whose meaning is unclear. Koin hands a definition its Scope together with a ParametersHolder, so the plan is to import org.koin.core.parameter.ParametersHolder and use it as that parameter's type. The body stays the same, since the argument is still unused.

I am not writing an adapter around ua.a_2. The type should be the real one. The same edit probably belongs in every sibling factory, such as CheckLoginStatusFactory and MeterFareUseCaseFactory. I still need to check where these lambdas are registered, because that code passes the second argument and must accept the new type. A test should resolve PayConnectUseCase through the module and confirm that construction still fails when any one of the five bindings is missing.